The hand-written members injector for network presenters still depends on the old `ApiService` type. It also calls a base-model helper class that no longer matches the rest of the project. The base presenter's `apiService` field is now a `NetworkClient`, and the injector has to follow it so the business module compiles again. Callers such as the main presenter injector must be able to pass a `NetworkClient` provider.

Right now `NetworkPresenterMembersInjector` keeps a `Provider<ApiService>` and assigns its value to `instance.apiService`. Its static `injectApiService` takes that same provider type. `BaseNetworkPresenter` now declares `apiService` as a `NetworkClient`, so both assignments no longer type-check. `MainPresenterMembersInjector` already passes a `NetworkClient` provider into `injectApiService`, so the signature has to accept one. I'll switch the import, the field's provider type and the static setter's parameter to `NetworkClient`. I'm leaving the field names `apiService` and `apiServiceProvider` as they are. Renaming them would spread into the presenter and every subclass that reads `apiService`, and that is a separate job.

The other break is the context call. `injectMembers` forwards to `BaseModelInjector.injectContext`, but the helper that now sets `mContext` on a `BaseModel` is `BaseModelMembersInjector.injectContext(BaseModel<?>, Provider<Context>)`. `WxModel_MembersInjector` has already moved to it. `BaseNetworkPresenter` extends `BaseModel`, so passing the instance works. The null check and the way the helper field is filled stay the same. A test should build the injector with stub providers and check that context, network client and helper all land on the presenter. It should also check that `injectApiService` on its own sets only the client.